The comment above the failed-report URL saving in StatReporter opens with "Order matters" and then gives a reason showing the order does not matter for those two names. It should say only what is true, so readers don't think the branch order is load-bearing.

When a report fails, the code stores its URL in the "bfcloud_report" preferences under a key chosen by which page name the URL contains. "xplay.php" is tested first and goes to SAVE_KEY_VOD_PROCESS, and "xplayfeel.php" is tested next. The comment claims order matters, yet its own justification is that "xplayfeel.php" does not contain "xplay.php". That is correct, because the character after "xplay" is "f", not ".". So those two tests cannot both match on the page name, and swapping them would not reroute a URL for that reason. The opening claim is therefore misleading.

I'm dropping that sentence and keeping the two parts that hold. Each key holds one URL, so a newer failure of the same kind replaces the older one. URLs that match none of the four names are dropped. I'm leaving the branches as they are, so behaviour is unchanged; this fits the other small cleanups going in alongside. If a test is wanted, it should pin that an xplayfeel.php URL is saved under its own key, not under SAVE_KEY_VOD_PROCESS. It should also check that a second failure of one kind overwrites the first.